The weight-record response model for account/profile/ is named with a typo: "TizhongEntiy", where "Entity" is missing a "t". Every place that reads the tizhong list or saves a new weight has to use the misspelled name. This makes the class hard to find by search, and it clashes with sibling models such as OneTizhongEntity and FuweiEntity. The model should carry the correctly spelled name. Both the health screen and the home screen should keep fetching and saving weight exactly as they do now.

In PeoPleHeathActivity, getWeightData posts action get_tizhong_list and the weight-save path posts set_tizhong. Both parse the reply into TizhongEntiy and check getStatus(). The list fetch returns early when the status is not 0. The save shows the add_food_yes toast when the status is 0. The only problem is the misspelled class name. The request parameters, the endpoint and the handling logic are all fine.

A simple rename fits best, because this is a plain Java class with status and tizhong_list fields. I will not add an alias subclass or keep the old name around. That would leave two names for one concept, and the goal is to remove the typo. The model's Javadoc says it answers set_tizhong and get_tizhong_list for HomeFragment and PeoPleHeathActivity. So HomeFragment has to switch its import, its Response.Listener type, its onResponse parameter and its private handleTizhong parameter in the same change. In this activity, the import, the class literals passed to both NetworkRequest.post calls and both listener declarations all change.

The field names stay as they are, so JSON parsing should behave the same. I should still search the whole project for any other "TizhongEntiy" reference, including ProGuard keep rules or reflection strings, because a miss there would only show up in release builds. The compiler is the real test here: it should build with no leftover references. A quick check should confirm that the weight chart still fills and that saving a weight still shows the toast.